ListenerGate still types its action and listener callbacks with the app-local nct unit type, while the code around it now uses kotlin.Unit. Callers that pass an ngr<Unit> callback do not fit. ListenerGate should take and store kotlin.Unit-returning callbacks like the rest of the module.

Right now ListenerGate declares action as ngr<nct> and listeners as List<ngr<nct>>, and its constructor also takes ngr<nct>. When it clears the listeners it produces its Unit value from nct.dispatchDisplayHint. It already imports kotlin.Unit, so it is half-migrated. The neighbouring classes (LabelsCollector, LabelsCollector2, TabRowItemsLambda, SettingsListKt) are moving to kotlin.Unit and Unit.INSTANCE, which leaves ListenerGate as the one place still tied to nct.

The fix is a straight type swap: ngr<Unit> everywhere, Unit.INSTANCE in place of nct.dispatchDisplayHint, and the nct import goes. I won't add an adapter that converts between nct and Unit, because mixing both unit types is what breaks at the call sites. The locking around opened and listeners, the executor and notifier handling, and the precondition checks stay as they are. Anything that builds a ListenerGate or adds listeners probably passes ngr<nct> today and needs a look. A test should check that registered callbacks still run exactly once and that the list is empty afterwards.